GoodsLeftNewAdapter no longer matches the item-binding signature its base adapter class expects. It takes the bound item as nullable, so the adapter fails to build. It should bind a non-null item and keep its current selection and style behaviour.

GoodsLeftNewAdapter extends BaseQuickAdapter and overrides convert with the item typed as T?. The base class probably now declares convert with a non-null T. That would also fit the SalesOrderAdapter work that is going on alongside, which touches convert-time binding code too. Kotlin will not accept an override whose parameter nullability differs from the parent's, so the nullable declaration stops compiling. I will declare the parameter as plain T to match. I will not cast or wrap it, because the base class already promises a real item. If a caller ever needs nulls, T itself can still be a nullable type argument.

Any null checks or safe calls on item inside the body do not become redundant, because T can still be a nullable type. I still need to look at those, along with any subclasses of this open class that override convert with T?. Those subclasses would need the same change. A test should check that selectIndex still highlights the right row. It should also check that each styleType, including out-of-range values that fall back to style 0, renders as before.